The generated data-binding classes, including the countdown binding, call into the binding library through unclear short names for the view-mapping helper and the lifecycle hooks (bind, pending check, invalidate, rebind). Nobody can tell what each override is for or check it against the library's contract. They should use the library's real API names, with behaviour unchanged.

Right now CountdownBinding2 imports a class called e_2 and calls its x0 to map the 13 views under the root. It then passes null, the root and null up to BaseBinding2, clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding. Last, it calls v0, which sets dirtyFlags to 0x1 inside the lock and calls y0 once the lock is released. q0 zeroes the flags and t0 reports whether they are nonzero. These are the standard ViewDataBinding operations: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I will rename them to those and keep every body as it is. mapBindings takes an extra first argument, probably the binding component, and I pass null for it.

The @Override annotations only compile if BaseBinding2 and the other base classes declare the same names, so they have to be renamed together. The sibling bindings (TitleBinding5, ListItemBinding2, TreeNodeBinding4, TradeSummaryBinding, OrderRequestBinding) get the same rename. A comment still refers to y0 and needs a look. A test should pin four things: the root carries the binding under R.id.dataBinding after construction, invalidateAll leaves hasPendingBindings true, executeBindings clears it, and the 13-view count is unchanged.